After a user logs in, the live TV page keeps showing the channel list it loaded before the login. The channels and columns that belong to the new session do not appear until the page is rebuilt. The live TV page should refresh its channel list on its own as soon as login finishes, so the user sees the right channels straight away.

LiveTVFragment already subscribes to EventBus events on the main thread. For example, it forwards ReturnEvent to its callback when it isn't hidden. It also has refreshChannelList for reloading the list. Nothing calls that when the session changes, so the list loaded before login stays on screen. The data layer probably posts LoginDoneEvent once a login completes, so I'll subscribe to it with ThreadMode.MAIN and call refreshChannelList from there. That avoids polling login state in onResume, which would miss a login that happens while the fragment is already showing. I won't add an isHidden check, because a hidden fragment should also have fresh data when it is shown again.

I'll also rework TVScheduleFragment. Its loaders will keep replay channels and favourites in fields and only show what belongs to the selected column, and updateColumnView will pick the list for the chosen column. A test should post LoginDoneEvent and check that the channel list reloads. It should also check that switching columns afterwards shows the right list.